In ForumPictureAdapter, the field that holds the type passed to onChat is named LoginType. The name is misleading: the value comes from the tapped post author's account id ("M" when the id contains "M", otherwise "H"), not from how the current user logged in. It is also capitalized like a class. Rename it so readers understand what the value means. Behavior must stay exactly the same.

Right now the adapter has a package-private String field, LoginType. Three click listeners write to it: the two whose bodies are fully visible, and one more before them whose comment mentions name and description clicks. Each listener sets it to "M" if bean.getAccountId() contains "M" and to "H" otherwise, then calls onChat(bean.getAccountId(), LoginType). The value describes the author's account, so "login type" misleads anyone reading onChat calls, and the capital letter doesn't follow Java field conventions. I'll rename it to accountType and update every read and write in the three listeners.

I considered turning it into a local variable in each listener, or a small helper that derives the type from the id. That would be cleaner, since the field only carries a value from assignment to the call right after it. But I want this to be a pure rename with no change in behavior, so I'll keep the field and the duplicated if/else. The field is package-private, so other code in the same package could reference LoginType. A project-wide search should confirm nothing else uses it before I rename. No new logic is added. A test, if there is one, only needs to check that onChat still receives "M" for ids containing "M" and "H" for all other ids.